Geometry, our pooled Vector2 subclass, carries a second set of overloads that take the raw Vector interface type: add, interpolate, lerp, mulAdd (two forms), scl, set and sub. Each one just casts its argument to Vector2, so anything else throws ClassCastException at runtime. They duplicate the typed Vector2 methods and probably clash with the generic interface the parent already implements. I want Geometry to expose only the type-checked Vector2 API, with mismatched arguments caught at compile time. Callers should keep working through the typed methods and Geometry's own in-place helpers.

Geometry overrides Vector2's typed methods (lerp(Vector2, float), mulAdd(Vector2, Vector2), set(float, float), set(Vector2), sub(Vector2) and others) and routes them to its own in-place helpers: lerpInPlace, addProduct, assign, subtractInPlace. Next to these sit raw-Vector overloads of add, interpolate, lerp, mulAdd(Vector, float), mulAdd(Vector, Vector), scl, set and sub. Each casts its argument to Vector2 and calls a helper such as addInPlace, easeTowards, addScaled or multiplyInPlace. The comment on add admits that any other Vector type throws ClassCastException. Vector2 already binds the generic interface to itself, so these raw signatures probably collide with the erased interface methods rather than override anything useful. At best they are unchecked duplicates.

I will delete the raw overloads rather than add instanceof guards or rewrite them with generics. The typed Vector2 versions already cover every legitimate call. A guard would only trade the ClassCastException for a different runtime error on a path nobody should take. The helpers addInPlace, addScaled, multiplyInPlace and easeTowards stay public, so callers that want Geometry's in-place behaviour can still call them by name.

Call sites need a look. ArcLightning builds its bolt end with add on a Geometry and should call addInPlace explicitly. LightningActor's midpoint and normal maths should use addInPlace and subtractInPlace. I will search for other places that treat a Geometry as a raw Vector. After this, such calls dispatch to whatever Vector2 provides for the typed signature, which may not be Geometry's helper. A test should check that set, sub, lerp and mulAdd with Vector2 arguments mutate the receiver, return it, and match the helper results. It should also check that obtained instances still behave after being returned to the pool and reset.